Across the app, calls on the shared `aq` helper wrap each `aq.id(...)` result in a `(AQuery)` cast before calling `gone()`, `clicked()`, `adapter()` and similar. These casts add clutter and need an extra import. The calls should read directly, with behaviour left exactly as it is.

In `initViews` the fragment hides the title view by casting `aq.id(R.id.common_xlistview_title)` to `AQuery` and then calling `gone()`. The same pattern appears in many activities, adapters and popups. The cast is probably redundant, since `id()` most likely already returns a type that exposes `gone()`, `visible()`, `text()`, `clicked()`, `adapter()` and `image()`. I still need to confirm what type `aq` is declared as in `BaseFragment`, `BaseAc` and the popup base. If `id()` returns a generic or more general type, dropping the cast would change which overload is chosen or would fail to compile.

The fix is to drop the cast and call straight through. Once no other use remains in a file, I remove the `com.androidquery.AQuery` import. Where `AjaxStatus` or other AQuery types are still used, those imports stay. Behaviour should not change at all: the title is still hidden and the click handlers and adapters are still attached. Compiling is the main check. A simple UI check that the title view is gone confirms nothing regressed.